On the personal center screen, if a user opens the nickname edit page and then goes back to the info page, the logout option is no longer offered. It should be visible again after returning, so users can still log out without leaving and reopening the screen.

PersonalCenterActivity probably hides the cps_port view (the logout entry) when it switches to the nickname edit page opened from nick_rl. Going back through onBackPressed brings the info page back, but the logout view is likely not restored at that point, so it stays hidden. Only a test file changes here, so I am pinning the expected behaviour down as a regression test. Any fix belongs in the activity's back handling, and that still needs a look.

The test builds the activity with Robolectric and runs setup. It clicks nick_rl to open the edit page, then calls onBackPressed. It then asserts that cps_port is View.VISIBLE. I check only the final visibility after the round trip, not the intermediate state. That keeps the test independent of exactly how the edit page hides the view.